The exam result search screen is harder to read than it needs to be. It opens the LOGIN_PREF preferences with a bare 0 for the mode. It compares the selected spinner position by turning the int into a string and matching it against "0" or "1". It also forces the second spinner hidden at startup. I want this code to state its intent plainly while the screen keeps working as it does now, in line with the similar cleanup going on in the neighbouring exam-result and attendance screens.

In onCreate the activity reads "name", "username" and "role" from LOGIN_PREF, opened with mode 0. I'll pass MODE_PRIVATE instead. It is the same value, so the stored login record is read exactly as before, and the sibling exam result activity gets the same edit. Inside the selection handler, the position check does String.valueOf(position).equals("0") and likewise for "1". Comparing the int directly (position == 0, position == 1) is equivalent for every value. Any other position still falls through both branches and leaves data null, as it does now. I am not touching the array contents. Both branches still subtract one from the school spinner's selected position, and the class branch does the same for spinnerList, to skip the prompt entry.

The riskier edit is dropping the spinnerList.setVisibility(View.GONE) call in onCreate. The schoolSpinner call just above it stays. Removing this one means the code there no longer hides spinnerList when the screen opens. Before I rely on that, I need to confirm the spinner's initial visibility in the layout and check that whatever reacts to the school selection still shows and hides it correctly. A quick check should open the screen fresh and make sure the second spinner appears or stays hidden as expected. It should also pick each view option and confirm the data array handed on starts with "0" or "1", exactly as it does today.